One branch of ScreenLambda, the one that draws the onboarding setup step, still calls SetupUtils.ProgressScreen with a Supplier and an S.Callback. Those types and that entry point are moving as the setup UI is reorganised. The branch should call the current setup-step composable with the types it now expects, so the screen still compiles and renders.

Right now this branch casts target to NativeRouterUiState, first to OnboardingCallbacks, second to Supplier and third to S.Callback. It then passes them, with the composer and the updated changed flags, to SetupUtils.ProgressScreen. The setup UI is being reshuffled in this batch: other lambdas are switching to new step names such as BatteryStep and to new types such as ResumeCounts and kotlin.jvm.functions.Function0. To match, this call should go to SetupUtils.PairStep, with second cast to kotlin.jvm.functions.Function0 and third cast to composing.ComposableContent. The S.Callback import is then unused and can go.

The slot order stays as it is. As the existing comment says, target carries the router state and second the supplier. I only change the casts and the callee, and keep the changed-flag computation as it is. The signature of PairStep still needs a check that its parameter order matches. A test should render this branch and confirm that no ClassCastException comes from the third or second slot.